The server's per-session type is named Transaction2, which reads like a leftover version number and hides what it stands for: the client's session. Dependent schema actions such as adding a virtual relvar should take the session under a name that says what it is, the same way the rest of the server does.

AddVirtualRelvarAction overrides three hooks from DependentTask: execute(DependentTask, Transaction2), doExecute(Transaction2) and doCleanup(Transaction2). Only the parameter type needs to change here, to ClientSession. The bodies stay the same: absorbing a DeleteVirtualRelvarAction, the null check on compiledQueries, and the empty cleanup. DependentTask's abstract signatures have to move in the same step, or these overrides stop compiling. The sibling actions (AddRelvarAttributeAction, DeleteRecordTypeAction, AddTupleConstraintAction), the set producers, CachedBufferPage, HashIndex and the lock strategies all move together.

I keep the parameter name transaction. Renaming every local would make the change larger without changing behaviour, and this pass is about the type. ReadOnlyCursorFactory moves its EvaluationContext parameters to Transaction in the same pass, so the old Transaction name now belongs to that context. I need to confirm nothing still binds to the wrong type. No new behaviour comes in, so the useful check is that everything compiles and the existing schema-change tests still pass.